In the box-swapping puzzle levels, a drag that starts outside every box can still swap tiles. The press keeps whatever position was last recorded, often the drop box of the previous gesture. Releasing over a different box then swaps two tiles the player never picked up. A press outside all boxes should count as a miss, so that the release swaps nothing. The fix should apply the same way in every level.

Right now firstBox in Level77 only writes GlobalVariables7.position when the press lands inside one of the box regions. If the press hits none of them, position keeps its earlier value, and firstPosition copies it. The release handler compares firstPosition with secondPosition and plays the "drag" sound, clears isClickableSwap and starts a swap whenever the two differ. So a stray press, followed by a release on another box, swaps the previously touched box with the release box. The root cause is the stale shared value. I'll reset position to -1 at the top of firstBox so a miss shows up as a miss. I'll also add firstPosition != -1 to the swap condition. A missed press then never triggers a swap, even though secondPosition can differ from it. Guarding only in onTouch would not be enough on its own, because without the reset the stale index never reads as -1.

secondBox keeps its current behaviour: a release outside every box still leaves position at its last value, which is normally the start box. That release then stays a rotate on the start box, so I'll only tidy that comment. The other levels (Level10, 11, 22, 33, 88, 99 and the rest) share this pattern and each needs the same reset in firstBox and the same -1 guard. A test should check that a press outside all boxes followed by a release on any box does not swap. It should also check that a press on box A and a release on box B still swaps. What a missed press with a release on a box should do instead of swapping still needs a look.